On the "my bask" list, the loading indicator never goes away. It stays after a refresh, after the drafts list loads (even when it is empty), after a page of results arrives or fails, and after deleting an item. The home tab and the submit-error path have the same kind of stuck spinner. There is also a paging problem: when a load-more request fails, either with an error response or a thrown network error, the next load-more skips the page that failed. The user never sees those items. The loading state should clear whenever a request finishes, and a failed page should be fetched again on the next load-more.

In MyBaskFragment, every completion path calls showLoading() where it should call hideLoading(). This happens in the empty-drafts branch, after the drafts are bound to the adapter, in both the success and error callbacks of the list request, and in both callbacks of the delete request. So whatever shows the spinner before a request, the end of the request shows it again. The delete success branch already calls hideLoading() inside its isSuccess() check, which is probably why deletes sometimes look right. The fix is to make each completion path call hideLoading(). That leaves the extra hideLoading() in the delete success branch redundant but harmless. HomeTabFragment has the same swap after finishing load-more, so I will correct it there too. SubmitErrorConsumer resets presenter.submitting on error but never tells the listener to hide the loading, so it also needs presenter.listener.hideLoading().

The paging bug is separate. The offset field has already moved forward by the time a response comes back. When a load-more fails, nothing moves it back, so the next scroll asks for the page after the one that failed. The first-page failure paths swap to the error page and are fine, because a refresh starts over anyway. The non-first-page paths only show a toast. In both of those, the error-response branch and the thrown-error consumer, I will set this.offset to the requested offset minus 30, one page back, so the next load-more asks for the failed page again. I considered moving the offset increment so it happens only on success. That would touch the request-building code and every caller. Rolling back on the two failure branches is local and matches how the handlers are already split.

Edge cases: the rollback must not run on the first page, because the first-page branches stay as they are and only the paging branches change. A request that fails repeatedly should keep retrying the same page rather than drifting backward. That depends on how the offset is advanced before each request, and I should confirm it by reading the load-more path. The error consumer calls getResources() after the request finishes, so a detached fragment is still a risk, but that is outside this change.

Tests should check that the loading indicator is hidden after every outcome: empty drafts, loaded drafts, list success, list error response, thrown error, and delete success and failure. A test should also check that after a failed load-more on a later page, the next load-more asks for the same offset as the one that failed. After a first-page failure, the error page should show and the offset should not be touched.